In ForceTempHelper, the loop that turns each detected face coordinate into a rectangle uses a one-letter local variable, `r`. That makes it harder to see what the value is when reading the face-tracking code. It should get a descriptive name, and behaviour must not change.

The block that picks `faceDataMode` then walks `imHumanTones`. For each `FaceCoordinate` it builds a `Rect` from left, top, right and bottom, and stores it in a local declared before the loop as `r`. It then copies that into `srcRect` for `rectInfo.faceArea`, and attaches `landmarks`. The name `r` says nothing about what the rectangle holds. A reader has to trace the constructor arguments to learn that it is the face bounds. Renaming it `faceRect` makes the intent plain.

I keep the declaration outside the loop and keep the `null` initialiser, so this stays a pure rename. Moving the variable into the loop body would narrow its scope, but I first need to check whether anything after the loop reads it. The copy into `srcRect` stays as it is. No test change is needed, because behaviour is the same. I should only confirm that every use of the old name in this method is updated and that it still compiles.